The main screen and several activities refer to the theme screen, the settings screen and the analytics event helper through short names that say nothing about what they are, such as `aek`, `aej` and `aeq`. Anyone reading the navigation code or the logging calls has to open each class to learn its role. We want these classes to carry descriptive names everywhere they are used, so the code can be followed and maintained. Navigation, screen titles and the analytics events that are sent must not change.

In `MainActivity` the drawer switch builds `aek` for position 1 with the theme title and `aej` for position 3 with the settings title. It then logs "main_screen" / "Show All Applications Clicked" through `aeq.logEvents`. The All Applications path near the end of the class makes the same call. Readers can't tell from `aek`, `aej` or `aeq` what they do, and the same helpers appear in `SetPasswordRecoverActivity`, `PasswordRecoverActivity` and `UnlockGesturePasswordActivity`. I'll name them after their roles: `ThemeFragment`, `SettingsFragment` and `EventLogger`. The preference accessor `aer` becomes `AppUtils`.

I'll rename the classes outright instead of leaving the short names as thin subclasses or forwarders. Two names for one thing would keep the confusion and make call sites inconsistent. This is a pure rename. Every call keeps its arguments, the fragment for each position stays the same, and the titles still come from the same string resources. Whether one event should be logged for every drawer position is a separate question, and I won't change it in this step. `ael`, `aeh`, `aei`, `bl` and `bo` keep their names for now. The `LockPatternView` listener and cell types get readable names in the unlock activity too, so every implementer of that listener needs updating.

`EventLogger.logEvents` sends category, action and label through the app tracker and ignores the value argument. Callers pass an empty string there, so nothing changes for them. For checking: the project has to compile with no remaining reference to the old names. Selecting positions 1 and 3 should still show the theme and settings screens with their titles. A test should confirm that the logged hit keeps the same category, action and label as before.